Decoding a dish page payload fails whenever the payload leaves out the parent category id, the public id or the link. These are optional in the data, but the deserializer treats them as mandatory. It also treats price as optional, when price is always present. Decoding should accept missing values for the three optional fields and treat price as required. Otherwise real dish pages fail to open or end up holding wrongly typed data.

In the deserialize loop of DishPagePayloadSerializer, case 2 reads price with decodeNullableSerializableElement. Cases 4, 5 and 6 read parentCategoryId, publicId and link with plain decodeSerializableElement. The nullability is the wrong way round. The comment on price even says it is the one element read with the nullable call, and that in serialize it is also the only one written with writeMessageField. A non-null element call on a field whose value comes in as null, or is encoded as null, probably throws or misreads. That would explain why payloads without a parent category, public id or deeplink fail to decode. So I swap the calls: price uses decodeSerializableElement with PlaceV2ItemPriceSerializer, and the other three use decodeNullableSerializableElement with the same serializers they have now. The bitmask bits stay exactly as they are.

The comment has to follow. Its second sentence, that price is the only element written with writeMessageField in serialize, is a claim about the serialize side. I still need to check that serialize matches the new read side: price written as a non-null element, and the other three written as nullable. If it doesn't, serialize needs the same fix. Tests should round-trip a payload with parentCategoryId, publicId and link all null, and one with them all set. They should also check that price decodes as a required value.